The login-form wait in the shared test base works out whether the login screen is idle through an unchecked cast of the view model's state flow. That logic sits inline and is tied to the login screen. New screen tests for the profile account, delivery addresses and others need the same thing: wait until a given screen is shown and its view model has stopped loading, as a real user would, before typing or tapping. There should be one readable way to check this for any screen and view model pair.

Right now awaitIdleLoginForm polls waitUntil with a condition that mixes several checks. The form view must be visible. currentScreen(activity) must be a LoginFragment. Then it builds a ViewModelProvider on that screen, gets LoginViewModel, and casts getState() to StateFlow of BaseViewModel.BaseState to read the loading type. That cast is the only reason for the StateFlow import and the @SuppressWarnings("unchecked"). It also calls currentScreen twice, so the instanceof check and the provider could in principle see different fragments.

The new tests need the same condition for other pairs: ProfileAccountFragment with ProfileAccountViewModel, and DeliveryAddressesFragment with DeliveryAddressesViewModel. Copying the cast into each test would spread the unchecked cast around, so I'll add a protected static helper, idleScreen(activity, screen class, model class). It takes currentScreen once, checks screen.isInstance on it, and only then gets the model from a ViewModelProvider on that fragment and compares getLoadingType() to LoadingType.NONE. That depends on BaseViewModel exposing getLoadingType() directly; I still need to confirm this in BaseViewModel, and add it there if it's missing. With that in place the cast, the suppression and the kotlinx import can all go.

The check order matters. isInstance runs first, so a null or different fragment during navigation just returns false and no view model gets created on the wrong screen; if anything throws anyway, waitUntil already counts that as not yet. awaitIdleLoginForm keeps its visibility check and its dismissal of a pending alert. The tests that cover this are the existing login tests, which must still pass, and the new profile and address tests, which should act only after the screen reports idle.